The video controls overlay binding still reads the old view model surface: toggle icon visibility, title data, pattern touch listener, toggle icon data, and an icon-click callback. The view model now exposes mute visibility, current time text, a touch handler, current sound text and a sound toggle action. The overlay needs to bind to these so the mute button, time and sound labels, touch handling and the sound toggle on click work again.

Right now executeBindings pulls four things from viewModel, each gated on its own dirty-flag mask: getToggleIconVisibility under 0xc2, getTitleData under 0x92, getPatternOnTouchListener under 0x8a, and getToggleIconData under 0xa2. The click callback, after its null check, calls onToggleIconClicked. Those getters and that method belong to the old view model API. The view model now offers getMuteVisibility, getCurrentTimeText, getTouchHandler, getCurrentSoundText and toggleSound instead, so this binding no longer lines up with it. I map each old getter one-to-one onto its new counterpart. The mute visibility drives the toggle icon's visibility, current time text takes the title slot, the touch handler takes the overlay touch listener slot, and current sound text takes the toggle icon data slot. The click callback calls toggleSound.

I leave the local field names such as viewModelToggleIconVisibility and viewModelPatternOnTouchListener as they are. I also keep the masks, including the 0x8a mask whose comment ties the touch listener to property id 453. Renaming them would spread the change through the rest of executeBindings for no gain. The masks still fit only if each new property notifies under the same property id as the getter it replaces. That assumption needs checking in the BR ids and the view model's notify calls, or updates will stop firing. The types matter too: getCurrentTimeText and getCurrentSoundText should return what the title and toggle views expect, and getTouchHandler should return a touch listener. The null-model guard on click stays. A test should drive each property change and check that the matching view updates, and that a click reaches toggleSound and does nothing when the model is null.